The splash screen and other screens still depend on the Kotlin Android Extensions synthetic view imports. That plugin is deprecated and blocks upgrading the build. Views should be looked up without it, and the screens should look and behave exactly as they do now.

SplashActivity gets tv_private_des, tv_agree and tv_dis_agree through the synthetic import for layout_splash_custom. Once the plugin goes, those names stop resolving and the class fails to compile. I am adding private read-only properties with the same names and custom getters that call findViewById with the matching R.id, typed as TextView. Because the names stay the same, every use in the body keeps compiling, and I don't have to touch the user-agreement span or dialog code. View binding would be the cleaner long-term fix, but it would need a build-config change and rewrites at every call site. The getter looks the view up again on each access, so it only works after setContentView. I still need to check that no access happens earlier.

The same approach applies to the other screens. CleanHomeFragment uses view!!, so its getters throw if called before onCreateView returns or after the view is destroyed. Removing the plugin from the Gradle setup probably happens separately. For tests, the main thing is compilation. A simple launch of the splash screen should then confirm the agreement text renders and the agree and disagree buttons still respond.